In Pet, followOwner and greetPlayer each carry their own copy of the same approach-and-stop logic. They differ only in whom the pet walks toward and how close it gets before stopping. Any fix to how a pet approaches someone has to be made twice and can drift. I want one shared behaviour, with both callers keeping their current results.

Right now followOwner checks that owner is not null and otherwise sets state 0. It then copies the owner's posX and posY into goalX and goalY and calls clampToMap. Once distance is under 40, it zeroes velX and velY and sets state 0. greetPlayer does the same steps against Game.player with a threshold of 30. The only differences are the target and the reach, so I'll pull the body into a private helper that takes an Actor and an int reach. Both methods then become one-line calls. I keep the helper private because nothing outside Pet needs it.

Order matters, and so do the edge cases. The null check stays first and still returns right away in state 0. The clamp still happens before the distance test, and the comparison stays a strict less-than. Tests should check that a pet 35 pixels from its owner stands, while one 35 pixels from the player under greetPlayer keeps walking. They should also cover a pet exactly at the reach distance, which still moves. A null owner or null player should give state 0 at once, with goalX and goalY left untouched.